Some local variable names in the Android activity tell a reader nothing. A CPU frequency read from the system file is held in `tmp`, and the application files directory is held in `f`. They should carry descriptive names so the startup path and the CPU query read clearly. This is a readability cleanup across the Java side of the project, so behaviour, log output and the values passed to native code must stay exactly the same.

Today `getCpuInfo` reads `/sys/devices/system/cpu/cpu0/cpufreq/cpuinfo_max_freq` into an int called `tmp`. It logs that int under the "LAPINOU" tag and returns it, widened to float. In the create path, `getFilesDir()` is stored in `f`, and later only `f.toString()` is passed to `nativeOnCreate`, along with the SDK level and the build strings. Neither name says what the value is. I'll rename `tmp` to `maxFrequency`, since the file is the maximum CPU frequency, and `f` to `filesDir`, which matches the getter.

Both are local variables, so nothing outside their methods can see them and no caller or native signature changes. The log message prints the same number. The int-to-float widening on return stays as it is, and the comment about it stays true. I have to be sure the new names don't shadow a field. Every old use must also be replaced, including the `toString()` call in the `nativeOnCreate` argument list. I'm not touching logic here, such as the bundle-null case the nearby comment warns about, because that would change behaviour. A test only needs to confirm the code compiles, `getCpuInfo` returns the same value, and `nativeOnCreate` gets the same path string.